The private helper in SendMailUtil that builds the outgoing mail has a misspelled name, "creatMail". The misspelling makes the code harder to read and to search. It should be spelled correctly, and both send methods should keep working exactly as they do now.

Right now both send overloads in SendMailUtil, the one taking a File and data and the one taking only data, build their MailInfo through a private static helper named creatMail. That helper sets the mail server host, port and the other fields. The name is a typo for "create". It is a small thing, but it shows up whenever someone reads or greps the class, and a misspelled name tends to get copied into new code.

Because the helper is private, the rename only affects this class. I rename the declaration and update the two call sites, and nothing else changes. Behaviour stays identical, since the method body is untouched. The only check is that the class still compiles. I don't see anything that needs a new test; the existing send paths should behave exactly as before.